The generated Dagger factory for the past-deliveries API is out of sync with its sources. It imports PastDeliveriesApi from an old data package and calls a companion named Companion_2. Both need to match the current code so the graph compiles and the API can be injected.

Right now the factory imports PastDeliveriesApi from com.zendemex.data.pastdeliveries.datasource. Its static providesPastDeliveriesApi(Retrofit) delegates to PastDeliveriesModule.Companion_2. The API interface now probably lives under com.zendemex.features.pastdeliveries.data.datasource. The module's companion is reached as PastDeliveriesModule.Companion, and I can't say where the name Companion_2 came from. I'll point the import at the new package and call Companion.providesPastDeliveriesApi(retrofit). The Preconditions.checkNotNullFromProvides wrapper stays, so a null API still fails injection right away. The factory's own package and class name stay as they are.

The same Companion_2 reference shows up in DiscountCampaignModule's factory, so it gets the same fix. The CollectionsFragmentModule factory has a related problem. It calls provideCollectionsFilter on the module instance, but the provider is now on the companion, so that call should go to CollectionsFragmentModule.Companion. Anything else that still imports the old datasource package needs a look. The check is that the Dagger graph builds, and that a test on the static provider returns a non-null PastDeliveriesApi for a Retrofit instance.